The update card's download button does nothing today: pressing it never fetches the new APK, so users cannot move on to installing an update. Pressing it should download the APK in the background and report progress, then completion, on the card. The update test should check this through the button itself.

At present ClickHandler switches on its kind, and every kind, 8 included, falls through to the splash/session routing in the default branch. So the card's download button, which uses kind 8, never starts ApkDownloader. The test drives ApkDownloader directly, collects its emitted states into a list, and reads the DownloadComplete payload from that list. It never touches the button path, so this gap goes unnoticed.

I'll add a case 8 that hands the UpdateInfo, the coroutine scope, the Context and the card's MutableState to a small helper. The helper launches ApkDownloader on Dispatchers.IO and writes each state straight into the card's state. That keeps the network work off the main thread and reuses the existing downloader instead of duplicating it. If apkUrl is null, the helper passes an empty string; I'll need to check how the downloader handles that.

In the test, I'll seed an ObservableState with DownloadIdle and invoke ClickHandler kind 8 inside coroutineScope, so runBlocking waits for the launched child. Then I'll assert that the card state ends as DownloadComplete and that its bytes match the served APK.